ChainAdLoader still refers to members by names that the shared ad-presenter and controller code no longer uses: sourceName, positionId, logToFile, logBuilder and removeLoader. It needs to follow that naming so it builds again and its log prefix and loader-switch logging work the same way as in the other ad loaders.

ChainAdLoader builds its logPrefix in the constructor from sourceName, the context tag and positionId. When the current loader can't be used, the loader-switch path logs nextLoader's description with the logToFile flag, appends to logBuilder, calls removeLoader on the visible loader, appends the next loader, and then re-runs isBidding. Sibling classes such as CascadeAdShower and AdCacheListener are moving to sourceId, reversed, log, detachLoader and appendLoader. CascadeAdShower does the same swap with detachLoader followed by appendLoader. So this class likely refers to names that no longer match what it inherits.

I'll rename only what this class uses: sourceId and placementId in the prefix, reversed as the file-logging flag, log as the buffer, and detachLoader for the swap. I won't touch the control flow. Note that the sibling classes put level, not placementId, in the prefix. I still need to check that placementId really exists on this class's base. A test should check that the prefix contains the source id and placement id, and that switching loaders detaches the old loader before appending the new one.